When a room owner kicks a guest off a mic seat, the seat should be free again, both on screen and on the server. Nothing covers this today. If the server keeps the kicked guest marked as seated, or the seat list never clears, the owner or anyone else tapping that seat cannot take it. Please add a chat room roles test for this case. A guest on another device takes seat 1 and the owner kicks them off. The seat must then show empty, and the owner must be able to take it. The server must report the owner on the seat and the guest off it.

The roles tests today check who counts as owner, admin or visitor. For example, a visitor enters, the permission ends up TOURIST, and the server's member role is 0. No test looks at seat state after the owner kicks someone. A kick affects two places. One is the seat recycler in ChatRoomActivity, fed by signalling. The other is the server's online list, where each member has an on_seat value. If the server does not clear the seat, a later up-seat fails. If the UI does not refresh, the seat still looks taken.

To get a real occupant I need a second client, so the guest enters from elsewhere on seat 1 through RoomServer.enterElsewhere. That gives back an AgoraAPIOnlySignal I must log out at the end. Before that the owner sets room_on with operation 1 through setroominfo, because the room probably has to be open before seats can be used. I then wait until the first seat's seat_member_name shows the guest's nickname. I read it from the recycler's first child, cast to a TextView.

I drive the kick the way a user would rather than calling the server API straight. I click the seat and then chat_tool_kill_out_of_seat, and wait for the name to go empty. Then I click the seat again and pick the ChatRoomOperation.UP_SEAT text. Going through the tool menu also covers the permission checks that decide which options the owner sees. A pure server call would skip the client's request parameters, and those are likely where this breaks.

The test should assert three things. The visible seat shows the owner's nickname. On the server, owner's on_seat is 1 and the guest's is 0. For the server side I add a small onSeat helper. It reads page 1 of onlinelist and matches user_id, and it fails with "not online" if the user is missing, so a dropped user is not taken for an unseated one. Both seat reads go through getChildAt(0), so they rely on seat 1 being the first child laid out. That holds as long as the recycler is attached. I also need the RecyclerView, TextView and AgoraAPIOnlySignal imports.